The cell and formula code refers to the same concepts under several different names. The per-cell array entry and the integer stack that holds operand positions each go by more than one type name. A cell's encoded bytes, its column and a row's kind and value lookups also have competing accessor names. Files disagree about which names to use, which makes the formula-rewriting code hard to read and to change alongside its callers. The wanted outcome is one consistent set of names across this class and its collaborators, with no change in behaviour.

Inside ContourSet, the two matchers that rewrite shared formula cells, BranchRewriter and the snapshot-copying matcher after it, read a row with typeAt and entryAt. They treat kind 5 as an ArrayValue2 cell and load the cell's bytes through a field called data. They also read the column as col and copy the target's bytes through getData(). BranchRewriter takes its operand positions as a PivotSet, and the listener-side buffer that collects those positions is a PivotSet built with capacity 4. The collaborating classes are being moved to one vocabulary. Chunk now holds ArrayValue2 items and an IntStack of free slots. RenderContext builds IntStack sets and reads column from its entries. Row readers expose getKind and getValue. This class has to follow, or it stops compiling against them.

Nothing is logically wrong here. The need is naming consistency. Chunk's items array has become ArrayValue2[], and the rewriter already stores ArrayValue2 cells into grid.chunks.items and this.chunk.items, so the element type already lines up. The rest is changing field and accessor names: data becomes bytes, col becomes column, getData() becomes a direct read of target.bytes, and typeAt and entryAt become getKind and getValue. PivotSet becomes IntStack in the field declaration, the constructor parameter and the buffer initialiser.

I could keep PivotSet as a thin alias or add delegating accessors such as getData(), so that old and new names coexist for a while. That keeps the ambiguity this work is meant to remove, and the other files are switching wholesale anyway. So I rename in place. BranchRewriter only calls size() and get(int) on the stack, and the buffer is built with new IntStack(4). IntStack probably offers both calls and a capacity constructor, and I need to confirm that before relying on it.

I have to check the places that do not move. The match conditions still compare r.getRow() and r.getColumn() against target.row and target.col, where target is a ConnectionInfo. I need to look at whether ConnectionInfo still exposes col, or whether those reads must also become column. The constructor call new ConnectionInfo(cell.row, cell.column, current, temp) keeps its argument order. Swapping target.getData() for target.bytes assumes the getter had no side effect and did not return a defensive copy. I should look at what getData() did before dropping it, because the code allocates a new array and arraycopies into it anyway. The comment saying cell.data must be at least snapshot.length long still describes the right constraint, but it now names a field that is called bytes.

The byte-level logic must stay identical. That covers the low-nibble switch on cell.bytes[b] with cases 10 to 13, the masking with 0xF7, the 0xC0 checks, the reverse loop over pivots from size() - 1 down to 0, and the chunk item replacement using cell.index. Any accidental change to which array is loaded into the parser would silently corrupt formulas. So every parser.load call must point at cell.bytes, or at snapshot where it did before. The one aliasing assignment, temp.bytes = target.bytes, must stay an alias and not become a copy.

For tests, compilation across the changed files is the first check. Beyond that, I want a case that runs BranchRewriter over a shared formula containing each rewrite kind: 10, 11, 12 and 13, with and without flagged operands. It should assert that the rewritten bytes and references match what they were before the rename. A second test should cover the snapshot matcher's first-cell path and its cell == target path. It should confirm the chunk slot at cell.index is replaced and that the snapshot bytes land at the start of the cell's bytes.